The card multi-selection click listener refers to helpers through short, unclear names such as f7.w.b.Function1, f7.w.c.Intrinsics, Intrinsics.f, Intrinsics.g and f7.s.g.t0. Readers cannot tell what these calls do, and the class depends on a package layout that does not match the Kotlin standard library. It should use the standard Kotlin names instead, the same way the other screens in the app are moving to them. Its behaviour must stay the same: entering edit mode, taking the backup, and restoring the list on cancel.

Right now the listener imports Function1 and Intrinsics from the f7 packages. It null-checks with Intrinsics.f (on binding.saveButton) and Intrinsics.g (on accountPredefinedText). On cancel it refills list2 from f7.s.g.t0 applied to backupItems. From how these are used, f matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, g matches checkNotNullParameter, and t0 makes a mutable copy the way CollectionsKt.toMutableList does. I plan to switch to those standard names. I won't write local wrappers, because the other classes being updated, such as PaymentTypeChipListener, VehiclePlateAdapter and MappersKt, use this same mapping, and keeping one convention avoids a second set of helpers.

Order matters most in the cancel path. list2 is cleared and then refilled from a copy of backupItems, and backupItems is cleared only after that. The copy has to be a new list. If list2 took the backup's storage, clearing the backup would empty the visible items too. toMutableList returns a fresh list, so that order still works. In the edit branch, each backup entry is still built as a new SelectCardItem. Flipping selected on the live items therefore can't change what Cancel restores. The null checks keep their messages: "binding.saveButton" and "accountPredefinedText".

Other files that still import from f7 need a look, and so do the @Override comments that mention f7 types. A test should cover three things. First, after entering edit mode the save button is disabled and editMode is true. Second, changing selections and then cancelling brings back the original items in their original order, and leaves backupItems empty. Third, a null accountPredefinedText still fails with that parameter name.